The park WebView screen trusts whatever page happens to be loaded. Once the user follows a link to another site, that page can still call the native jstwebview bridge and drive the app. The settings also let https pages pull in any http content, and let file pages read other files and origins. Separately, tapping a tel:, Alipay or WeChat link crashes the screen when no app can handle it. I want the bridge to answer only our own H5 pages, insecure scripts kept out, those file-URL permissions turned off, and missing apps to leave the screen running. The member, mall and generic WebView screens need the same treatment.

Today `ParkFragment` registers a JS interface whose `invokeNative(String msg)` parses a JSON command and acts on its `type`. Nothing checks which page sent the message, so any page that ends up in `mWebView` gets the same answers. `mCurrentUrl` does not help here. It records what we chose to load, such as `Constants.MAIN_CAR_PAY`, and not what the WebView is showing after the user navigates. So I need a separate record of the page actually on screen.

I'll add a field for the displayed URL. I set it when we call `loadUrl` on `mCurrentUrl`, and update it in the WebViewClient's `onPageStarted`. `invokeNative` runs on the JavaBridge thread, not the UI thread, so I'll mark the field `volatile`. That way the bridge thread sees the latest value without extra locking. At the top of `invokeNative` I return early unless the page's host matches `Constants.WEBVIEW_H5_URL_ENVIRONMENT` or `Constants.COMMON_JTC_ENVIRONMENT`. That uses `StringUtils.isSameHost`, and I still need to check how it treats a null or unparseable URL; it should reject rather than throw. I set the field at load time as well as in `onPageStarted` so the very first page is covered. A bridge call can arrive before the first `onPageStarted` fires, and it should not be refused then. I compare hosts rather than prefixes on purpose. A `startsWith` check on the full URL breaks on query strings and redirects, and it can be fooled by hosts that merely begin with our domain.

Reading `invokeNative` turned up a related problem. In the branch that switches off the login page, `initWebviewSettingParams()` and `mWebView.loadUrl(...)` are called straight from the bridge thread. The sibling branch already posts a Runnable, and WebView methods belong on the UI thread, so I'll wrap this branch in `mWebView.post` too. Setting `isLoginPage` and `mCurrentUrl` inside the same Runnable keeps those writes on the UI thread as well.

In the settings, `MIXED_CONTENT_ALWAYS_ALLOW` lets an https page load http scripts. `MIXED_CONTENT_COMPATIBILITY_MODE` still shows http images and media, which our pages probably rely on, and blocks http scripts. That is a better fit than `NEVER_ALLOW`, which could break existing image links. `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` go to false, matching what `MemberFragment` already does. I'm leaving `setAllowFileAccess(true)` alone, because local assets may still depend on it and that needs a separate look.

In `shouldOverrideUrlLoading`, the tel: and alipays/weixin branches call `startActivity` unguarded. On a device without a dialer, or without Alipay or WeChat installed, this throws `ActivityNotFoundException` and takes down the screen. I'll catch the exception and still return true, so the WebView doesn't try to load the scheme itself. A user-facing toast could follow later; for now, not crashing is the goal.

The same pattern has to be applied in `MemberFragment`, `ThirdMallFragment` and `WebViewActivity`: the displayed-URL field, the host check on their bridges, the mixed-content mode and the guarded intents. The mall's expected host is its shop URL, so I'll pull that into a constant to use for both the load and the check. For tests, I want to cover these cases:
- a bridge call from a page on another host is ignored, and one from our H5 host is handled;
- a call made before the first `onPageStarted` still works;
- the login-switch branch loads `MAIN_CAR_PAY` on the main thread;
- tel: and payment links on a device without a handler leave the fragment alive and return true.